The parent lock screen pulls its background colour from a holder called PlaybackErrorListener, and its guardian explainer card from one called MagicCardHolder. Neither name says what it holds, so the screen is hard to read and hard to keep in step with the setup steps screen and the settings cards. Both references should point at clearly named holders, with the screen looking and behaving exactly as it does now.

In ParentLockKt the column modifier takes its background from PlaybackErrorListener.backgroundColor. The guardian section card gets its body from MagicCardHolder.findAppComposable. The colours have nothing to do with playback errors, and "magic card" does not say it is the guardian card. The colour and card holders are being renamed across the project, to EnchantingColors and GuardianCardHolder. SetupStepsKt, the settings composables, DialogScreens and IntroScreenContent all switch to the new names. Once the old holders are gone this file would no longer compile, so its two references have to follow.

The fix is only a rename of references. I keep the same field names, backgroundColor and findAppComposable. Everything around them stays as it is: the padding value of 24, the spacing of 18, and the SectionCard call with its 54 flag, so nothing visual moves. I could add a forwarding alias under the old names, but that keeps the confusing names alive, so I point straight at the renamed holders. I still need to search for any other users of PlaybackErrorListener or MagicCardHolder that this pass misses. A test or screenshot check should show the parent lock screen with the same background colour and the same guardian card content as before.